When the pedestrian directions list in the drawer has been scrolled and I tap a step, that row turns the selection colour. Pressing back to close the drawer is supposed to clear that highlight. Once the list has been scrolled away from the top, the highlighted row keeps its colour, or the wrong row gets cleared. Reopening the directions then shows a stale highlight. Closing the drawer should reset the selected row's background wherever the list is scrolled.

In SearchResultsController, the code that clears the highlight reads adapter.selectedGroup and passes that group index straight to eListView.getChildAt. But getChildAt takes a position among the views currently attached. Those views start at getFirstVisiblePosition, and they count flat positions that include any expanded child rows, not group indices. So this only works when the list sits at the top with nothing expanded above the selection. After scrolling, the lookup returns some other row or null, and the real selected row stays coloured. My fix converts the group to a flat position with getPackedPositionForGroup and getFlatListPosition, then subtracts getFirstVisiblePosition to get the child index. I could instead keep a reference to the clicked view, but rows are recycled, so a stored view could belong to a different group by then. Resolving the view at the moment of clearing avoids that. If the selected group has scrolled off screen, the computed index falls outside the attached views. The existing null check then probably skips it, and the recycled row's colour presumably comes from the adapter when it is drawn again. That last part still needs a look.

The test searches a route near Admiralty and scrolls with setSelection(2), asserting that the first visible position is above zero. It clicks the last visible group via its flat position and checks that the row's ColorDrawable equals adapter.selectedColor. It then sends KEYCODE_BACK through map.onKeyDown, idles the looper, and expects the row's colour to be 0, meaning transparent.